The node code is full of explicit casts that no longer do anything. The lookup and cast helpers already give back the requested type. Examples are the paired-node lookup, `getLineBox`, the field-entity scans and the section-properties getter in `DocumentNode`, plus similar spots in other classes. These casts clutter the code, bring compiler or IDE warnings, and hide where a real type conversion happens. They should go, and behaviour must not change.

In `DocumentNode`, calls such as `NodeUtils.as(cur, FieldEntity.class)` and `NodeUtils.as(super.getOwner(), LineBoxNode.class)` take a class argument, and the result is still cast back to that same class. `NodeUtils.getValue(map, original.getPairedNode())` is cast to `DocumentNode`. `getSectionProps()` on `Paragraph4` is cast to `SectionProperties3`. Those casts only matter if the helpers return `Object`, a raw type or another supertype of the target class. Other classes are being cleaned the same way, so these helpers are probably already generic, typed like `<T> T as(Object, Class<T>)`, and these getters probably already return the exact type. That means every cast here is redundant. I still need to confirm each signature, because a cast that really narrows must stay. I keep the `(Paragraph4)` cast on `p.getOwner()`, since that one does a real narrowing. Loosening the local variable types, for example to `var`, would be another option, but it would hide the intent, so I leave the declarations as they are.

Taking out an identity cast changes neither bytecode behaviour nor null handling. `as` still returns null for a mismatch, so the `field != null` checks and the "null when not a LineBoxNode" contract stay. A cast that hid a real narrowing would show up as a compile error, not a runtime change, so getting the build to compile is the main check. The existing tests for paired nodes, field lookup and line boxes should pass unchanged.